The live tracking map screen cannot be finished against the tracking view model. The view model refers to library helpers in places where they do not live. It gets the view-model coroutine scope and the shared-preferences edit helper from camera packages, and it passes its null checks with the arguments in the wrong order. It also offers nothing the map fragment can observe or start: no whole-course request, camera focus, course sections, selected point of interest, participant pages or update loops, and no cleanup when the map view goes. The view model needs to build against the real libraries and give the map everything it needs.

Today the view model wires its state through helpers with odd homes. ViewModelKt and a LiveDataKt come from camera packages, and distinctUntilChanged, throttle and the preference edit are called through that LiveDataKt. Kotlin stdlib and coroutine calls go through wrappers whose names are unclear: KotlinIntrinsics, CoroutineUtils.launch with a trailing mask argument, StringUtils.split, ParseUtilsKt and CollectionUtils. The null checks pass the parameter name first and the value second, so the thing being checked is the literal string and not the argument. I am pointing all of this at androidx.lifecycle, androidx.core, kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin.coroutines and kotlinx.coroutines, with the right signatures, except distinctUntilChanged and throttle, which go through LiveDataExtensions. Intrinsics.checkNotNullParameter takes the value and then the name. BuildersKt.launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. StringsKt.split takes ignoreCase false and limit 0. collectionSizeOrDefault takes 10.

The rest of the constructor's behaviour I want to keep as it is. A raceId or participantId of -1 still means the argument was not passed. The stored list of ids for which the intro was shown is still split on ";". Entries that do not parse still become -1, and an empty or missing value still gives an empty list. If the current event id is not in the list, it is added back to the list, written to preferences, and the intro shows. toMutableList returns a List, so the ArrayList local now needs a cast. The profile sync condition now reads eventSettings.liveTrackingUpdates, which I believe is the field the settings model carries; that needs a look before I rely on it. The job is still cancelled and relaunched the same way. The profile comes from profileRepository.profile(), and the current event id from AppColors.defaultEventId(); both signatures probably deserve a check.

The map fragment needs a set of outputs. These are a one-shot request to show the whole course, what the camera follows (the participant, else the point of interest, else the course), the chosen race's course split into sections with its loops and points of interest, the selected point of interest, one pager page per tracked participant, and the page of the selected participant. I create each of these except the selected point of interest lazily and cache it in a field. That way every observer gets the same instance, and nothing depends on the order in which the constructor builds selectedParticipant, poiSelection, poiMarkers and clockFlow. Building them eagerly in the constructor would also work, but it would add to an already long chain and do work even when no map attaches. I am not adding a new field for the selected point of interest; that getter simply returns poiSelection.

The loading work is split into four start methods: races, points of interest, course, and live passings. Each launches a TrackingRoutine with its own index on the view-model scope, so the fragment can start each one where its lifecycle fits. One combined start method would tie them all to a single moment. The query loop repeats while the map is open, so starting it again must first cancel the previous updateJob, or two pollers would run side by side. dispose cancels that job, sets it to null, and clears the marker manager, because markers belong to a map view that is gone. An analytics field is left for the fragment to set.

Other files still need changes. The TrackingMapper cases 12 to 15, the TrackingRoutine cases, LiveEvent and MarkerManager.clear have to exist with those meanings. GpsTrackingViewModel shares the moved TrackingMapper and GpsTracker, so its imports have to follow.

Tests should cover the following. A null constructor argument fails with its parameter name. The intro shows once per event id, and malformed stored entries survive as -1. Calling startQueryUpdates twice leaves a single active job. dispose cancels that job and empties the markers. The cached getters return the same instance on repeated calls. Camera focus prefers the participant over the point of interest, and the point of interest over the course.